Across the app's HTTP callbacks, the JSON response parameter in onSuccess handlers is named "date", and the onFail handler's exception in RecycleOrderToSpcifyPersonActivity is also called "date". This misleads anyone reading the code into thinking it holds a timestamp rather than the server response or an error. The callback parameters should have names that say what they actually hold. Behaviour must not change.

In RecycleOrderToSpcifyPersonActivity the anonymous ProgressableJsonHttpEventHandler overrides onSuccess(JSONObject date). It reads "resp" from it and logs date.toString() whenever resp is missing, infoCode is not "0000", or dataInfo is null. onFail(Exception date) has an empty body. The name "date" looks like a typo for "data", and it reads badly next to real date fields such as submitDate elsewhere. Calling an Exception "date" is plainly wrong. I'll rename the JSON parameter to data and the exception to ex. That fits the same rename in PersonCenterRecycleOrderAdapter, RecyclePersonalFragment and PersonCenterOrderCommentActivity, where "date" also becomes "data". PersonCenterModifyActivity uses response there instead. Local names like dateList and dateInfoObject become dataInfo and dataInfoObject.

This is a rename only. Every use of the parameter in the method body has to be updated: the optJSONObject("resp") call and the three Log.e calls. A missed one would fail to compile, or, if a field called date were in scope, would quietly bind to the wrong thing. That needs checking, though I don't expect a field with that name. Parameter names don't affect overriding, so the signatures still match the handler's onSuccess and onFail. Nothing here calls for a new test. A successful build plus the same logging and toasts on the error paths is enough to confirm nothing changed.